In the ICD detail view, the property table beside the element tree only updates when an element is clicked with the mouse. Moving through the tree with the arrow keys leaves the table showing the previously clicked element. The table should always show the details of whichever element is currently selected, however the selection got there.

Right now the icdObjects tree has an onMouseClicked handler. It reads the selected TreeItem and calls showObjectDetail when that item is not null. Keyboard navigation changes the selection but fires no mouse click, so the table goes stale. The existing comment already says this. A click on empty space or on an already-selected row also re-renders for no reason. The fix is to listen to the selection model's selectedItemProperty and render the new value. I prefer this to adding a key handler next to the mouse one. A key handler would still miss programmatic selection changes and would have to guess which keys move the selection. The selection property covers every route.

The new value can be null when the selection is cleared, for example when the tree's items are rebuilt. I keep the null guard and leave the table as it is in that case. The listener does not fire during setup for an item that is already selected when it is added. Its detail then shows only once the selection changes. A test should select items through the selection model, and also drive the tree with arrow keys, then check that the table rows match the new element, with nothing written to the console. The Screens find helper taking a predicate makes it easy to pick tree items by name in such a test.